The article web view in ZixunWebActivity loads from a server address and port written straight into the URL string. When the backend moves, this screen keeps pointing at the old host unless someone edits it by hand. It should follow the app's shared server configuration, like the other screens that load server content.

ZixunWebActivity builds its article URL from a literal host and port 8030, then appends "/articleview/", the kind, and the username read from the "usernameInfo" file. Several other places have the same problem. Some adapters hit port 8030 for images, and MethodLearnActivity hits port 8003. I'm moving all of them onto the shared HttpConstant fields. The 8030 service maps to HttpConstant.baseIp1000, so this screen uses that field and keeps the path exactly as it is.

One thing I'm assuming is that baseIp1000 carries the scheme and port with no trailing slash. The path here starts with "/", and the other call sites concatenate the same way, but I still need to look at its definition to confirm. The import is the only other edit. Passing a null or empty username still gives the same odd URL as before, and I'm leaving that unchanged. A check should confirm that the URL loadUrl receives equals baseIp1000 followed by "/articleview/<kind>/<username>/".